The helper that builds fill-width, wrap-height layout params is imported under one name from two packages: some views use `theme`, others `app.util4`. The views should all use a single helper, `createLayoutSize` in `app.util4`, so there is one canonical import and the duplicate can be retired.

PrizeView sets its layout params in `init` through `createLayoutSizeDefault(width = LayoutSize.FILL, height = LayoutSize.WRAP)`, imported from `theme`. Other views such as BrandView and OrderProductView import a helper with the same name from `app.util4`. The `LayoutSize` enum already comes from `app.util4`, so the theme import is the one out of place. The plan is to point every caller at `app.util4.createLayoutSize` rather than keep the `theme` copy and move callers the other way. The name ties the helper to the `LayoutSize` type it consumes. Here that means swapping the import and the call in `init`. The named `width`/`height` arguments stay, which assumes the new function keeps those parameter names.

This is a sweep, so every view importing either `createLayoutSizeDefault` needs the same edit: ActionView, OrderShipmentView, the branch view holders, CartItemViewHolder, DeleteAccountView, OrderCodeView and others. Otherwise leftover callers fail to compile once the old helpers go. Whether `app.util4.createLayoutSize` produces the same params type as the theme version used in PrizeView still needs a check. PrizeView's 2dp bottom padding and `clipToPadding = false` stay as they are. A useful test is that PrizeView's `layoutParams` report MATCH_PARENT width and WRAP_CONTENT height.